The report screens handle paging load states poorly. When a refresh finishes with no rows, the empty-state view appears only in details mode, and the list stays visible behind it. When a load fails, the error goes to the generic reporting path. The user gets no message pitched at the failure, such as a network problem, and no way to retry from there. Every report screen should react the same way. The empty state should replace the list whenever a completed refresh returns nothing, and failures should show a clear message with a retry action.

Today `BaseReportActivity` registers an inline load-state listener that calls `showLoadState`. That method shows the `ProgressBar` while the refresh is `Loading` and stops the swipe-refresh spinner. It shows `emptyView` only when the refresh is `NotLoading`, the adapter has zero items and `currentMode == ReportMode.DETAILS`. It never touches `recyclerView`. On `LoadState.Error` it calls `reportError(asException(...), 0)`, which probably gives no retry. So the summary mode never shows an empty state, and failures get no retry.

A complete handler already exists as case 1 of `LambdaAdapter`, parked among the unused cases. It treats loading as taking priority over empty, and an error refresh as never empty. It hides the list exactly when the empty view shows. For errors it picks `R.string.error_network` for an `IOException`, otherwise the localized message or `R.string.error_unexpected`. It logs the error and shows a `Snackbar` on `rootLayout` with a retry action through `SwitchCallable` case 7. I would rather move that case into the built `LambdaAdapter`, pass it as `new LambdaAdapter(1, adapter, this)` and drop `showLoadState` than grow the inline method into a second copy. I also need to update the unused-cases comment so id 1 is no longer listed. The mode gate goes away, which is intended.

The handler expects `ReportBinding` to carry a `rootLayout` and to wrap `emptyView` in an `EmptyStateBinding`. That breaks the old `(View) getBinding().emptyView` cast, so `showLoadState` could not stay as it is anyway. Any other callers of the `ReportBinding` constructor still need a look, and every report layout needs an `R.id.rootLayout` that is a `ConstraintLayout`. Tests should pin down several cases. An empty completed refresh shows the empty view and hides the list in both modes. Loading shows the progress bar and keeps the list visible. An `IOException` gives the network message. A null-message error falls back to the unexpected string. The retry action probably triggers the adapter's retry.